The join-team flow behind the team-code dialog lives in two places: TeamPayActivity sends the join request itself, and the dispatcher does the same through its own wrapper types and extra null arguments. The join request should go out the same way from both places, and the dispatcher should use plain Kotlin flow operators, so the code is easier to follow and maintain.

Today the dispatcher builds the request with requestFlow(JoinTeamAction(model, teamCode, null)). It then wraps it in CollectingFlow with a CallbackInvokeAction(callback, null) and starts it through FlowCollectorLauncher.launchIn in model.viewModelScope. The activity's confirm listener already does the same work more directly, using requestFlow(JoinTeamAction(viewModel, code)).onEach(CallbackInvokeAction(...)).launchIn(viewModel.viewModelScope). I want the dispatcher to use that idiom. It will call JoinTeamAction and CallbackInvokeAction without the trailing nulls and chain onEach and launchIn from kotlinx.coroutines.flow. Collection still runs in the view model's scope, so it is not tied to the dialog's view.

The activity's confirm listener will then delegate to MixedClickDispatcher(1, edit, this).onClick(it) and dismiss only when the text is not blank. Its requestFlow, JoinTeamAction and CallbackInvokeAction imports go away. One edge case needs a look: the old listener skipped blank codes, so I need to check that the dispatcher's branch also skips them. The constructors without the trailing null must also exist on those types. A test should check that a non-blank code sends one join request and routes each result to JoinTeamCallback. It should also check that a blank code sends nothing and keeps the dialog open.